The subscription purchase window hard-codes the 720×1280 screen size in several places: the window bounds, its stored width and height, and the starting position of the "new pictures" badge. Other windows do the same with their own literals. If the design resolution ever changes, these places drift apart, and a window ends up sized or placed for the wrong screen. The window should take its size from the project's single screen-size definition. While I'm in the file, leftover noise such as single-use locals and an unclear parameter name should go. What the window shows and how it behaves must stay the same.

Today `SubscriptionWindow` passes `0f, 0f, 720f, 1280f` to the `AbstractWindow` constructor. It then assigns `height = 1280f` and `width = 720f` again in its own body. The badge in the build code is placed at x `720 - 15 - badgeWidth` and y `1280 + badgeHeight`, so the screen size appears as bare numbers three times in this one class. `DiscountOfferWindow` and `CustomWindow` repeat the same pair of literals. Nothing ties these values together, so a resolution change has to find every one by hand.

The fix I want is to read the size from `Const.WIDTH` and `Const.HEIGHT`. `Const` is already imported here. I am using it for the super call, for the two field assignments and for the badge coordinates. I still need to confirm that those constants hold 720 and 1280 for the current layout, because everything else in this window is tuned to that size. Examples are the `padBottom(20)` on button labels, the 15-unit right margin and the 235/210 offsets of `badgeText`. If the constants differ, the refactor quietly changes the layout.

I could also compute the size at runtime from the stage viewport. I'm not doing that because the window is designed against a fixed virtual resolution, and the pads and offsets assume it. A shared compile-time constant keeps that assumption and puts it in one place. A viewport lookup would mix two questions: what the design size is, and how big the window currently is.

The constant's type needs checking. The old badge x expression was all-int arithmetic with the texture's `getWidth()`. If `Const.WIDTH` is a float, the expression becomes float. Then the `ActorImage` constructor must accept that type, or the call fails to compile or needs a cast. The field assignments `width` and `height` take either type without trouble. I'm leaving the comment above the badge as it is, including the mention of the "1280-high screen". I'll still look at whether its wording should follow the constant.

The rest is tidying in the same class, with no behavioral effect. Every `addButton`, `addFirstButton` and `addSecondButton` variant, as well as `initWindow`, creates a `Drawable bg` only to pass it straight to `setBackground` or `background`. Inlining the `assets.getTextureDrawable(...)` call lets the now-unused `Drawable` import go. `addLabel` takes a parameter called `jakComodaTitle`. The name is unclear and does not describe the value, so it becomes `title`. Public callers are unaffected, since Java parameter names are not part of the call site. The sibling windows get the same treatment: `CustomWindow` drops its literals for the constants, and `DiscountOfferWindow` swaps magic alignment ints for `Align` constants. A broader search for stray 720/1280 pairs in other window classes is still worth doing.

Since this should change nothing visible, a test should pin that down. After construction and `initWindow`, the subscription window should report x and y of 0 and a width and height equal to the shared constants. The badge should start at the same coordinates as before, meaning its right edge is 15 units in from the screen width and its bottom sits one badge height above the screen top. Each button built through the `addButton` overloads should still carry the background drawable for the texture it was given.